The view-binding classes hold their clickable views in fields named after raw hex or decimal numbers, such as view7f0901c3 and view7f0901e2 in the AddCarFragment binding. A reader cannot tell which field holds the save button and which holds the spec switch without tracing each assignment back to its lookup. I want these fields renamed after the view each one holds, here and in the other binding classes, so the binding and unbind code read clearly. Behaviour must stay exactly the same: the same views bound, the same listeners set and cleared.

In the AddCarFragment binding, two private View fields keep references that unbind needs later. view7f0901e2 holds the addCarSwSpec switch, whose checked-change listener calls onSwSpecClick. view7f0901c3 holds the addCarBtnSave button, which gets a debouncing click listener. In unbind, the switch's listener is cast back through CompoundButton and set to null, the button's click listener is cleared, and both fields are set to null. The numeric names say nothing about the view behind them, so I have to read each lookup to know what a field is.

I am naming each field after the resource id it holds plus a "View" suffix: addCarSwSpecView and addCarBtnSaveView. I could instead reuse the target's own field names (swSpec), but the button has no target field, only a method binding, so the id is the one name both fields share. The id is also what the lookup calls already pass. The other binding classes follow the same rule, for example carsNavBackView and btnRegisterView. UpdateCarFragment binds the same addCarBtnSave id, so its field ends up with the same name. QrPayFragment drifts from this rule: it names the view3 field cardView, after its onCardClick handler, because "view3" says nothing.

This is a pure rename. Every read and write of each field has to change together: the declaration, the assignment after the lookup, and the two uses in unbind, including the cast for the switch. A single missed use would fail to compile, which is useful as a check. No test should need changes. The existing bind and unbind paths should behave the same, and a compile plus a quick open-and-close of the add-car screen should confirm the listeners are still attached and then released.